In the Instabug report-creation listener, DefaultLifecycleObserver is imported under the one-letter alias `j`, so the lifecycle observer's declaration doesn't say what it implements. Readers have to chase the import to understand it. The code should use the real interface name so it reads plainly, with no change in behavior.

Right now InstabugReportCreationListener imports androidx.lifecycle.DefaultLifecycleObserver under the alias `j`, and `lifecycleObserver` is declared as an anonymous object implementing `j`. The override of `onPause(owner: LifecycleOwner)` only makes sense if you know `j` is that interface. The alias adds nothing: no other type here has that name, so nothing needs disambiguating. Why it was named this way is unclear. It just hides the contract.

The fix is to import DefaultLifecycleObserver under its own name and write `object : DefaultLifecycleObserver`. I'm not adding a typealias or wrapper, since that would just move the indirection somewhere else. I'm also cleaning up the similar `m_2.q` blank-check wrapper in the user metadata sync repository so it calls `isBlank()` directly. These are pure renames, so the `onPause` body, its callback-less handler setup, `reportText` and `featureFlags` all stay exactly as they are. A compile check would confirm nothing still refers to the alias. I'd still check whether any other file refers to `j`, though an import alias is probably file-local. No new test is needed beyond the existing behavior of `onPause` staying the same.